Inviting someone to a discount group gives no useful feedback today. A refusal from the server, such as a corporate number that cannot join (code AS101), arrives without the error body the screen needs, so the user never learns why. The invite button can also be pressed before a full number is typed. The dialog should keep its button disabled until a complete number is entered. A refusal should show its message, and an AS101 refusal should show a sheet explaining that company numbers can't join.

In this repository `getHistory(params)` and `addToGroup` call `safeApiCall` with only the request lambda. The call site passes no error type, so whatever a failure carries is probably not parsed into the BaseError shape that the history and invitation flows read, and those flows look for codes like AS101. Other code seems to use an overload of `safeApiCall` that takes a response lambda plus a `BaseHttpErrorResponse()` instance. I'll use that overload for just these two calls and import `BaseHttpErrorResponse`. I'm leaving `getHistory(msisdn)`, `createGroup` and `deleteUser` as they are, because nothing yet reads a structured code from them and changing their failure type could break callers that expect the old one. I still need to check the overload's signature and how it decodes the body when that body is empty or malformed.

The UI needs work as well. `ParticipantsFragment` has to keep a reference to the invite dialog's positive button. The button starts disabled and follows `inviteButtonEnabled`, which is driven by `onCheckPhoneNumber` on each text change. The reference is cleared on dismiss. The fragment also observes `showB2bBottomSheet` to show the explanation. The view model side, covering the ten-digit check and the AS101 mapping, needs matching changes. In the tests, a short number like "70512" must leave the button disabled, and a valid one must enable it. A second test should invite a corporate subscriber and assert that the refusal surfaces while the group remains usable.